The host MIDlet's field for the loaded text-resource chunks is named dataChunks. Its sibling, sharedData, holds the game's strings. Neither name says what the field holds. That makes the loading code and the page-copy code harder to follow.

The autosave record name is also written as a bare "autosave" literal in the game core and again in the MIDlet. Both sides have to agree on that name, so it should be defined in one place.

Behaviour has to stay exactly the same: the same chunks get loaded and the same record gets read and written.

Right now GameCore's loader reads the page tables. For page kind 0 (text) it sizes one byte array per chunk: a chunk is closed off once the running length passes chunkSize, and the last array is sized to the leftover k. Then it fills each chunk from the text resource files named from resourceKinds[0] plus the index plus ".dat". All of that goes into host.dataChunks. Later the MIDlet copies page slices out of those chunks. The contents are only ever text, so I'm renaming the field to textChunks. I'm also renaming sharedData to strings, since it is just assigned from game.strings.

This is a plain rename, so every reference has to move together. In GameCore that means the allocation when n == 0, the per-chunk sizing inside the loop, the final chunk allocation and the readFully loop. On the MIDlet side it means the declaration and the arraycopy in the page loader. I'll do a project-wide search for both old names so no stale use is left behind.

For the save record, GameCore's call to saveRecord and the MIDlet's loadRecord currently each spell out "autosave". I'll point both at a single autoSaveName on the host, next to the existing saveGameName. Its declaration and value still need a look. It has to stay the exact string "autosave", or autosaves written before this change won't load afterwards.

While I'm in the MIDlet I'm dropping some redundant casts and a needless null initialisation of the TextBox in askName. Each of the casts depends on other declarations being compatible. loadedLengths must be wide enough to take an int, and shiftUp must return a byte. I'll confirm both before dropping the casts.

A test should check two things. First, that text pages load byte-for-byte as before, including the last short chunk. Second, that an autosave written by the game core can still be read back by the MIDlet under the same record name.